The intent actions sent to the foreground service ("action.fullsound", "action.mute", "action.vibrate", "action.startforeground", "action.stopforeground") are typed out as raw strings in every receiver and in the main activity. A typo in any one copy would silently fail to reach the service. Every sender should take these action names from one shared definition so they cannot drift apart.

In SystemServiceReceiver, each ringer-mode branch saves the last selection. While getServiceEnable() returns "1", it builds an Intent for ForegroundService and sets its action from a hard-coded literal: "action.fullsound", "action.mute" or "action.vibrate". MainActivity does the same, along with the start and stop actions. So do the three NotificationBroadCast receivers and NotificationBroadcatClose. If one copy is misspelled, the service gets an action it does not recognise, and nothing at compile time warns about it. The Constants utility class already exists, so I'll reference a nested ACTION holder there (SOUND_ACTION, MUTE_ACTION, VIBRATE_ACTION, STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION). I'll import Constants.ACTION in each sender rather than add string resources or put constants on ForegroundService.

The values must stay byte-identical to the current literals. The service's own action matching probably still compares against literals, so it needs a look and should move to the same constants. I also need to confirm that ACTION and its fields exist in Constants with exactly these values. This receiver's control flow, the service-enable check and the saveLastSelection values stay as they are. A test should check that each constant equals its former literal. It should also check that each branch of this receiver, with the service enabled, starts ForegroundService with the matching action, and that nothing is sent when the service is disabled.